The JSON mapping code has redundant casts and qualifications. JsonMapper casts results of fromJson to T although they are already typed. JsonMapping casts an InputStream to itself and repeats an array lookup it already stored. This is compiler-warning noise. Clean it up without changing behaviour.

In JsonMapper, three overloads (String, byte array, and InputStream input) end by returning (T)fromJson(factory.createParser(...), target). That cast is probably redundant: the parser-taking fromJson looks generic in T with a Class<T> target, so its result already has type T. I still need to confirm that signature before dropping the cast. The (T) casts in the InputStream.class early returns must stay, since a ByteArrayInputStream or the raw stream really does need the unchecked cast.

The same cleanup applies elsewhere. In JsonMapping's InputStream serializer, value is already an InputStream. The iterable element-type code already holds actTypeArg, so it can reuse it instead of indexing getActualTypeArguments()[0] again. TolerantJsonMapping's Calendar serializer can use the imported Calendar name. None of this changes behaviour, so the existing round-trip tests for String, bytes and streams should keep passing. The change should just compile with fewer warnings.